On the home screen's shortcut strip, tapping the "限量抢购" (limited purchase) entry on the first page does nothing. The home screen already registers a purchase handler on the shortcut adapter, but the tap never reaches it. Tapping that entry should trigger the same purchase action the home screen set, so users can actually get to limited purchases from the shortcuts.

Right now the ShortcutAdapter's view holder builds a ShortcutPagerAdapter on the activity's support fragment manager. getItem simply returns a bare ShortcutFragmentOne for position 0 and a ShortcutFragmentTwo otherwise. The adapter has its own purchaseListener, which the home screen sets, but nothing hands it to the pager or the page. The first page's limited-purchase entry only calls an onPurchaseClickListener if one is set, so the tap is silently dropped. I'll give ShortcutPagerAdapter a public purchaseListener field and set it on the first page inside getItem. In the view holder, I'll pass the pager a small lambda that reads the outer purchaseListener at click time and does nothing if it is null.

I use a lambda rather than copying the listener reference because that way it doesn't matter whether the home screen sets the listener before or after the holder is created. One gap remains. With a FragmentStatePagerAdapter, a page restored from saved state after recreation skips getItem, so its field stays null. That probably needs a separate look. A test should check that tapping the first entry invokes the listener the home screen set, and that it does nothing when no listener is set.